When an update zip is unpacked, folder entries and files inside folders that do not exist yet make the extraction fail. Each failure only prints "error" and is swallowed, so the updater goes on to report success with files missing. Extraction should create the needed folders, and any real failure should reach the caller.

Right now extractEntry resolves the name through resolveInBase and opens a FileOutputStream on it straight away. A folder entry like "lib/HelpMenuTest/" cannot be opened as a file, and a file under a folder that is not there yet fails the same way. The catch prints "error" and drops the exception, so nothing upstream learns that the update is broken. My fix: if the name ends with "/", call mkdirs on the target and return. Otherwise call mkdirs on the target's parent before writing. Then rethrow in the catch so the caller sees the failure. A rejected path also fails inside the try, so it gets printed and thrown as well. That is wanted, because the caller should not report success. The doc comment has to say this too.

The update-notification code in the main window makes folders from a token list with plain new File(...). I am making resolveInBase package-private so that code can resolve through it and skip any token it rejects. The test should build a zip with a folder entry and a file two levels below it. It should check that the file unpacks and then clean up the created folders.